The Google Fit tests carry KDoc comments that are only short codes such as "J13" or "J16, J17", and one longer comment opens with "J15:". These labels mean nothing to someone reading the test class. They probably point at a numbering kept somewhere else, and that numbering may be out of date. The test names already say what each case checks. The tests should read on their own, with no cryptic references, while keeping any comment that actually explains behaviour.

Most tests in GoogleFitTest carry a KDoc comment that holds nothing but an identifier. Examples are "J13" on stepSensorTicksSendTodaysFitSteps, "J14" on permissionRequestsAreAnsweredThroughTheActivity, and "J18, J19" on recordingSignOutRevokeAndDisable. The method names already describe each scenario, such as todaysStepsLeaveCheatersOut and googleAccountDebugWithAndWithoutAnAccount. The codes add nothing a reader can use, and they tie the file to some outside list that may drift from it.

For comments that are only a code, I delete the whole comment. I do not replace it with a paraphrase of the method name, because that would just repeat the name. The comment on todaysStepsLeaveCheatersOut is different. It explains real behaviour: deltas are summed without the cheaters' points, a later accepted point leaves them flagged, and every source seen is listed. That is worth keeping, so I drop only the "J15:" prefix and capitalise the sentence that follows. I leave the @Test annotations, helpers like call and subscriptions, and all assertions unchanged.

Similar J-codes probably sit in other test files or docs that refer to the same numbering. Those places still need a look so the cleanup is consistent. Any document that maps these codes to tests may need updating or removing. This is a comment-only change, so no behaviour shifts and no new test is needed. The existing tests should compile and pass as before.